EditedOrderItemLabel's equals compares its nullable fields through a local Equality helper. Across the package, data classes use several differently named null-safe equality helpers. Equality checks should go through the standard Kotlin runtime helper instead, so every model class compares values the same way.

In EditedOrderItemLabel.equals, label is never null, so it is compared with plain equals. iconUrl, bgColor and textColor may be null, so each goes through Equality.areEqual. Other model classes do the same null-safe check with different helpers: Equality in some, ObjectsUtil in ProductBadge2. The constructors also use a DefaultConstructorMarker5 type whose name is unclear. I want one shared definition, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality that Kotlin data classes use. So I switch the three nullable comparisons to Intrinsics.areEqual and add its import. label stays on direct equals.

The same swap is needed in ProductBadge2, PromocodeTimerBadgeStyle, RevokeSuccess, ReceiptAddress and ProductCardDetailedUiModel. That last class also moves from DefaultConstructorMarker5 to the runtime DefaultConstructorMarker, so I'll search the rest of the project for leftover callers. Behaviour should not change. A test should check that two instances are equal when a nullable field is null on both sides, and unequal when it is null on only one side.